In the collage editor, tapping to swap two photos and then pressing reset does not give the swapped photo back its own original. Rotating the phone with no photo selected should also not break anything. Reset should restore the right image, and a rotation should be harmless.

Today the editor keeps a backup of each photo so that reset can put back the unedited original. When two cells swap photos, the backup probably stays with the cell and does not move with the photo. So reset after a swap may put back the other photo's original. The same test already checks that before the swap tap the left area reads Color.BLUE. I will fix this by moving the backup together with the photo at swap time, so that reset restores the photo's own backup. Rebuilding the backup from the current bitmap is not an option, because it would keep any edits.

The second gap is the activity being recreated after a photo was selected and then deselected. Restoring state probably assumes a selected photo and could fail on a null one. That path needs a null guard. The sibling collage activity and the free collage screen look like they share this state handling, so their tests grow the same recreate check. The tests should pin two things. First, clicking R.id.reset right after the swap tap still leaves Color.BLUE at (0.1, 0.5). Second, controller.recreate() completes at the end of the tool-panel test, once nothing is selected.